ProcessedAdCallback, the callback that handles a loaded ad on the processed-pictures screen, still extends AdLoadCallback. The other ad code, such as the splash callback and the processed-pictures activity, now uses the o_2 callback type. This callback should move to the same type and keep its current behaviour, including doing nothing while the activity is finishing.

Right now ProcessedAdCallback extends app.ads.AdLoadCallback and overrides onAdLoaded. It returns early when activity.isFinishing, so a load that finishes late leaves the CardView container alone. The splash callback and the processed-pictures activity are switching to o_2 from androidx.datastore.preferences.protobuf. The name is unclear, but its shape is plain from those callers: l() is the load-success hook and k(error: AdErrorInfo) is the failure hook. This class is the one left on the old type, so it no longer fits with the callbacks around it. I could keep AdLoadCallback as a thin adapter over o_2, but every other callback is moving directly and an extra layer adds nothing.

So I change the superclass to o_2 and rename the override from onAdLoaded to l(), leaving the body and the isFinishing guard as they are. I don't override k() here, because the activity hides flAdContainer itself in its own inline o_2 when a load fails. I still need to check where ProcessedAdCallback is constructed and passed, so its type matches what that call site expects. A test should pin two things: a successful load reaches l() and updates the container, and a load that lands after the activity starts finishing leaves the container untouched.